The registration screen drives its dialogs and its action bar through single-letter method calls such as `a`, `b`, `c` and `e` on `AlertDialog.Builder` and `ActionBar`. The same letter means different things depending on its arguments, so nobody can tell by reading whether a call sets a title, a message, a button, a view or a display flag. These calls should use the support library's documented, descriptively named methods. Behaviour must not change: the same dialogs and the same custom action bar should appear. The sibling activities need the same treatment.

The dialog helper builds an `AlertDialog.Builder`. It applies a coloured title and message, adds a positive button, and adds a negative button only when `singleButton` is false. It then stores the result of a final call in the `dialog` field. The single-letter names are overloaded in confusing ways. `a(CharSequence)` is the title, while `a(text, listener)` is the positive button. `b(CharSequence)` is the message, `b(text, listener)` is the negative button, and in the later custom-view helper `b(View)` attaches the inflated layout. Other activities also use a no-argument `b()` to build the dialog, so even the arity does not tell you the meaning. The only way to check any of this is to compare argument types against the real builder API.

The final `c()` in this file returns a dialog that the caller never shows, so it must be the builder method that creates and shows in one step. That makes `show()` the right replacement, not `create()`. Switching to `create()` would stop the registration dialogs from appearing. In the main and settings activities the existing pattern is `b()` followed by an explicit `show()`, and that maps to `create()`. I am keeping each file's existing pattern rather than unifying them, so visibility and cancelability stay exactly as they are.

In the action bar setup, the four boolean calls are show-home false, show-custom true, show-title false and use-logo false. `a(16)` is `setDisplayOptions(16)`, and `a(view, lp)` is `setCustomView` with match-parent `LayoutParams(-1, -1)`. I am leaving the literal 16 as it is instead of swapping in a named constant. It replaces the whole option set after the individual setters run, and I want the resulting flags to stay bit-for-bit identical. A name can come later.

The same mappings apply in the main, settings and favourites activities. The favourites screen reads the custom view back, so its `a()` becomes `getCustomView()`. A test should check that the registration dialog has the expected title, message and positive button, and that it has no negative button when `singleButton` is true. It should also check that the dialog is already showing once the helper returns, that the custom-view dialog hosts the inflated layout, and that the action bar displays the custom title view with home, title and logo hidden.